When the "Finalizar sistema" dialog is closed without pressing a button or key, for example by closing its window, the program treats that as "exit with backup". This happens because the unset result is 0, and 0 means SAIR_BACKUP. Dismissing the dialog should instead mean "don't exit" (NAO). The session-job test that drives the "Sair" menu must still reach the exit path after this change.

In FinalizarSistema, the result lives in the int field Retorno.sair, which starts at 0 until setSair runs. get() blocks until the dialog closes. If nothing set a result, the caller gets 0, which equals SAIR_BACKUP, so a window that is simply dismissed starts a backup exit. I'm making the field start at NAO and updating both doc comments to match. Dismissing the dialog then counts as declining to leave.

The exit test in SessaoJobTest depends on the old behaviour. As its comment says, it lets "the watcher" close "Finalizar sistema" and expects sair() to continue to System.exit. That continuation probably only happened because the dismissed dialog returned 0. With NAO as the default, the dialog would close, sair() would stop, and the assertThrows for InvocationTargetException would fail. Rather than rely on dismissal, the test should make a real choice.

I'll register an AWTEventListener on the default Toolkit for window events. When a FinalizarSistema fires WINDOW_OPENED, it reaches jbSair through the existing campo helper and calls doClick. Because get() runs a modal dialog on the EDT, the opened event should still be dispatched while invokeAndWait is pending. I still need to check that jbSair's action leads sair() on to System.exit the same way the old default did. The listener is added before the try block and removed in finally, alongside desligarAcessoRemoto and restoring FrmPrincipal.tasks, so it cannot click dialogs in other tests. The test should pin that an explicit "Sair" still ends in the exit path. A separate check could confirm that a bare dispose now yields NAO.